The snag update dialog, along with several other screens, looks up its colours, font and hint string by raw numeric resource ids such as 2131099782, not through the generated R class. Those numbers come from one particular build. Any change to the resources can shift them, and then the dialog silently shows the wrong colour, the wrong font or the wrong text, or crashes. Nobody can tell what each lookup means just by reading it. I want every lookup to use the named resource, so the same colours, font and hint keep working after the resources change.

In ProjectUpdateSnagDialog every resource is fetched through resourceProvider using a bare integer. When photoMandatory is set, textTwo gets a string from 2131952243. All three radio buttons get their typeface from font 2131296262. Two action colours come from 2131099755 and 2131099782. The submit button's enabled and disabled states use 2131099787, 2131099749, 2131099782 and 2131099770. These are the values aapt assigned in one build. They are not stable identifiers, so adding or removing any resource can reassign them, and the compiler cannot catch it.

The fix is to replace each literal with its R reference and import com.cytatec.handoff.R into the file. The names come from matching each id to its resource: photo_mandatory_hint, gilroy_medium, app_bar_highlighted, action_selected_background, highlight_primary, accent_selected and button_disabled_text. I could instead wrap the numbers in named constants, since the code is already commented as "color resource ids". That would only give the fragile values a name and leave them as fragile as before. The R fields are regenerated on every build, so they are the only lookup that stays correct. One detail to keep: 2131099782 appears both as selectedActionColor and as the disabled button background. Both spots must map to action_selected_background so the two still look the same.

The same literals are used across the app, so the other call sites change along with this one. The filter click listeners pass accent_selected. The agenda fab, adapter and menu callback use app_bar_default, highlight_primary, neutral_default and app_bar_highlighted. ProjectActivityMenuCallback uses nav_host_fragment for its navigation calls and bg_app_bar_highlighted for the highlighted app bar drawable. Each file needs the R import where it lacks one. It is probably worth searching for any remaining ten-digit 21311… literals passed to resourceProvider or the navigation APIs.

A test should cover the button colour toggle. In the enabled state the button should get highlight_primary and accent_selected. In the disabled state it should get action_selected_background and button_disabled_text. The test should also check that the photo-mandatory hint shows the photo_mandatory_hint string, and that the radios get gilroy_medium. It can do all this against a fake resourceProvider keyed by R ids, so that a wrong mapping fails the test.